In GalleryFolderFragment, fragment transactions and the home-up handler call single-letter methods named b on the fragment manager and transaction. Opening a folder's videos and navigating back should go through the standard support-library calls, so that the navigation code is readable and works against the real API.

Right now, tapping a folder builds a FolderVideosFragment with the "list" bundle. It then chains beginTransaction().addToBackStack(null).b(R.id.frmContainer, videosFragment).b(). The android.R.id.home case calls getSupportFragmentManager().b() and then turns off the home-up arrow through ActionBarHelper. The comment above that case even says "Calls b". These names are unclear and do not match the public FragmentTransaction and FragmentManager API. The intent is still evident: swap the container's fragment, commit, and pop the back stack. So I map them to replace, commit and popBackStack. I keep addToBackStack(null) so back returns to the folder list, and I fix the comment to match.

FolderVideosFragment and FolderGridFragment get the same renaming, which keeps navigation consistent across screens. A test should check two things. Tapping a folder shows the videos fragment in frmContainer with one back-stack entry. Home pops back to the gallery with the up arrow hidden.